The consumer that converts between `ItemAck` and `Detail` messages no longer builds. It reads and writes `Detail`'s presence mask and its url, description, title, locale and endpoint fields under names that `Detail` probably no longer has. The result is that both directions stop working: turning an acknowledgement into a detail, and turning a detail back into an acknowledgement. The consumer should compile against `Detail` as it is declared today and keep the exact field and presence-bit mapping it has now, so that round trips stay lossless.

The dispatch consumer has two conversion paths. In one, it copies fields from an `ItemAck` into a `Detail` builder. For each optional field it checks the ack's `bitField0_`, makes the builder mutable with `copyOnWrite()` if needed, null-checks the value through `getClass()`, and then sets both the value and the matching presence bit on the `Detail` instance. The other path does the reverse: it reads `Detail`'s presence bits and values and sets the corresponding `ItemAck` fields. The bit mapping is not the identity. Ack bit 16 for url becomes detail bit 8, and back again. Description stays at 4 and title at 2. Ack bit 32 for locale becomes detail bit 16. The endpoint uses detail bit 1 and goes through a `TypeRef` conversion via `ConfigFactory.toTypeRef`.

Every access to `Detail` goes through `bitField0_`, `url_`, `description_`, `title_`, `locale_` and `endpoint_`. As I read the `Detail` declaration, those members are probably now called `level`, `url`, `description`, `title`, `locale` and `endpoint`. I should confirm that against the class before editing. If so, this file is simply out of step with the message type. The field for the presence mask is called `level`, and it's unclear why a bitmask has that name. Still, it is the field that carries the presence bits, so that is what I target.

I could add accessor methods to `Detail`, or rename its fields back. But this file already pokes fields directly on both `ItemAck` and `Detail` and handles mutability itself. Only this consumer needs to change, so touching `Detail` would widen the change for no benefit. I will rename each `Detail` access in place and leave all `ItemAck` accesses (`bitField0_`, `url_`, `title_` and so on) exactly as they are, since nothing suggests they moved.

The risk in a rename like this is breaking the semantics by accident, so I will keep everything else identical. Every bit constant stays the same on both sides, so the 16↔8 and 32↔16 remapping survives. In the ack-to-detail direction, the endpoint block assigns the value before setting bit 1, after the null check on the converted value. As the existing comment notes, a failed conversion then leaves the bit clear, and I will keep that ordering. In the reverse direction, a null `endpoint` still falls back to `Endpoint.DEFAULT_INSTANCE` before conversion. The `copyOnWrite()` guards and the `getClass()` null checks stay as they are.

Nothing else in this file should need to move. But any other code that reaches into `Detail` using the old member names would break the same way. I should search the project for `bitField0_` and the underscored names on `Detail` to make sure this is the only stale caller.

A test should build an `ItemAck` with each optional field set individually and in combination. It should convert the ack to a `Detail` and check that the values land in the renamed fields with the expected `level` bits, url at 8 and locale at 16. Then it should convert back and check that the ack's `bitField0_` and values match the original. It should also check that unset fields stay unset in both directions. Finally, it should cover an endpoint whose conversion yields null, confirming that bit 1 on `Detail` stays clear.